When an activity's initial node leads straight into a merge node, the generated C sets `id` to the merge node's label. Merge nodes get no case of their own, so the state machine jumps to a label that does not exist. Also, the top-level activity function's prototype and definition should use the parameter definition setting, as subfunctions already do. The generated C should compile and follow the diagram.

For the initial node's target, the C file writer checks only for a `DecisionNode`. In that case it hands off to `writeEdges` so the if/else chain is written inline. Any other target gets a plain `id = label;`. That is wrong for a `MergeNode`. The single-edge path in `SwitchEmitter` already notes that decision and merge targets are followed because they have no case of their own. The start is not the only place where a merge target slips through, since the single-edge path skips a merge by only one step. I don't want to add another merge branch here. I'd rather give `SwitchEmitter` one jump helper, `writeJump`, that writes a decision inline, follows a merge to its target, and otherwise assigns the label. Both the initial-node site and the single-outgoing-edge path would call it, and the `DecisionNode` import in the C file writer would go away. Chained merges, and a decision that loops back through a merge, could recurse without end. So the helper probably needs to track which decision and merge nodes it is currently inlining.

While I'm here, the prototype in the header section and the top-level function definition call `getActivityFunctionParameter`. The subfunction definition uses `getActivitySubfunctionParameterDefinition`. I'll switch both to `getActivityFunctionParameterDefinition` so that declarations carry the definition form, probably including types. Tests should cover an initial node leading to a merge, to a decision, and to a plain action, plus a merge that feeds a decision, and check the emitted prototype and signature text.